Two suspend-style helpers in LayoutHelpersKt, callWithIndex and runWithDefaultDispatcher, type their continuation parameter with the opaque alias ed.d_2. They should take the standard kotlin.coroutines.Continuation, so callers can pass an ordinary continuation and the signatures read clearly.

Right now both helpers accept their last parameter as ed.d_2. callWithIndex passes it straight on to flowSource.c along with a new t_2 built from the collector and limit. runWithDefaultDispatcher passes it to channelFlow.d together with v1_2.Default and the processor. Neither body does anything with the continuation except pass it through. The type name ed.d_2 is unclear and ties callers to that alias. I will retype the parameter as kotlin.coroutines.Continuation in both methods and leave the bodies alone.

Whether this compiles depends on what flowSource.c and channelFlow.d accept. If they still expect ed.d_2, I have to check whether ed.d_2 is the same type as or a supertype of Continuation. If it is not, those methods probably need the same retyping, and that is likely among the other changes. All call sites of the two helpers also need a look so they pass a Continuation. A test should check that each helper forwards the exact continuation instance, and that runWithDefaultDispatcher uses v1_2.Default.